The questions management screen and its two helpers, the first-page callback and the scroll-paging listener, talk to Firestore, Firebase Auth and the task API through short, unclear names such as `m.b()`, `y`, `t`, `i_2`, `i0`, `k.a` and `h_2`. One place even reaches into `querySnapshots.c.b.b` to check for an empty page. Nobody can tell what a call does without digging. That makes the paging, archive and delete logic hard to review or change safely. The screen should be written against the ordinary, documented Firebase calls, and its behaviour should stay exactly as it is.

Right now `ManageQuestionsActivity` holds its Firestore handle as `m firestore = m.b()`, the query as `y`, the registration as `t` and the paging cursor as `d.f.c.s.h_2`. In `onStart` it reads `FirebaseAuth.getInstance().a()`. If that is non-null, it builds a query with `a(...)`, `g(..., y.a_2.ASCENDING)` and `f(pageSize)`. It then attaches `QuestionDataCallback` through `query.a(...)`. Archive goes through `a(...).n(id).g(map)`, with handlers chained as `.g(...)` and `.e(...)`. Delete casts the returned task to `i0` and calls `h(k.a, ...)` and `f(k.a, ...)`. None of these names say what they do. The comments around them are the only real documentation.

The need is plain readability. Each call maps onto a public API method. The query chain is `collection`, `orderBy` with `Query.Direction.ASCENDING`, and `limit(pageSize)`. The listener call is `addSnapshotListener`. The archive chain is `document`, `update`, `addOnSuccessListener` and `addOnFailureListener`. The delete is `delete()`, which returns a `Task<Void>`. The auth read is most likely `getUid()`, since the result only feeds a null check for a signed-in user. `k.a` is passed as the executor for both delete handlers. It is probably the main-thread executor, so I use `TaskExecutors.MAIN_THREAD` to keep the toasts on the UI thread.

I could keep the current shapes and only rename locals, but that leaves the opaque types in field signatures. The other classes read those fields. So I switch the field types to `FirebaseFirestore`, `Query`, `ListenerRegistration` and `DocumentSnapshot`. In `deleteQuestion` the cast to `i0` only existed to reach the executor overloads. `Task` exposes `addOnSuccessListener(Executor, ...)` and `addOnFailureListener(Executor, ...)` directly, so the cast goes away. I attach both listeners to the same `task` as before, and the success listener gets a name that says what it is.

The helpers have to change in step, or nothing compiles. `QuestionDataCallback` must implement `EventListener<QuerySnapshot>` so `addSnapshotListener` accepts it. Its callback becomes `onEvent(QuerySnapshot, FirebaseFirestoreException)`. The internal `c.b.b.isEmpty()` check becomes `isEmpty()`. Documents are mapped with `toObject` and `getId`, and `lastSnapshot` is taken from `getDocuments()`. `QuestionScrollListener` pages with `startAfter(lastSnapshot).limit(pageSize)` and `get()`. It handles the result in `addOnCompleteListener` on the main thread, and `populateQuestions` now takes a `Task<QuerySnapshot>`, testing `isSuccessful()` and `getResult() != null`.

A few edge cases must keep their current behaviour. Null models are still skipped, while `lastSnapshot` still comes from the raw snapshot list, so paging continues past a document that fails to map. The short-page check still compares the raw result size against `pageSize` and sets `isEmpty`. A non-null exception in the callback still takes the error path. The signed-out branch still shows the toast and starts `LoginActivity`. Any other code that reads `lastSnapshot` or `listenerRegistration`, such as a stop or cleanup path, probably calls `remove()` through the old type. That still needs a look.

Tests should pin down the query that `onStart` builds. It should order ascending on `QUESTION_IS_ARCHIVED`, be limited to `pageSize`, and register `QuestionDataCallback`. The archive path should update only `QUESTION_IS_ARCHIVED` to true. Delete should target the selected question's id and post its toasts on the main thread. On the paging side, a test should check that an empty first page shows the empty state. Another should check that a page with a null model still moves `lastSnapshot` to the last raw document. A third should check that a page shorter than `pageSize` sets `isEmpty`.